Several click-listener classes nested inside CommitMaterialActivity carry a meaningless "2" suffix, such as WorkClickListener2, CommitClickListener2, ExitConfirmClickListener2 and BackClickListener2. The suffix hints at a second, competing version that does not exist, and it makes the screen's wiring harder to read and maintain. Please give these listeners plain, descriptive names that say what each button or dialog action does. Where a plain name would clash with an existing class, choose a name that describes the specific purpose instead. The screen's behaviour must stay exactly the same.

CommitMaterialActivity wires its buttons and dialogs to private static nested listener classes. Some have plain names: ShareClickListener, AuthorizeClickListener, IdClickListener, TipsClickListener and SampleClickListener. Others carry a "2" suffix for no visible reason: WorkClickListener2, AddressClickListener2, IncomeClickListener2, OtherClickListener2, CommitClickListener2, ExitConfirmClickListener2, ExitCancelClickListener2, BackClickListener2 and KnownClickListener2. A reader naturally looks for a "1" version and wonders which one is live. The fix is to give each class a name that states its role, without touching what it does.

For most of them, dropping the suffix is enough. The four group listeners only call GroupClickListener with group indexes 2, 3, 4 and 5, and their comments already say work, income, address and other proof. They become WorkClickListener, IncomeClickListener, AddressClickListener and OtherClickListener. CommitClickListener2, ExitConfirmClickListener2, ExitCancelClickListener2 and BackClickListener2 likewise become their unsuffixed forms. Before I settle on those names, I still need to check that no other nested class in this file already uses them. Two listeners in one file with the same simple name would not compile.

KnownClickListener2 is the case where dropping the suffix fails. It extends KnownClickListener, so that name is taken by its own parent. It is used only for the "知道了" button of the dialog shown after submitting with no materials uploaded. I am naming it NoUploadKnownClickListener, which says exactly when it applies and stays distinct from the base.

SpecialTipsClickListener has no suffix, but it extends ExitCancelClickListener2, so its declaration has to change anyway. I am also renaming it to SpecialTipsConfirmClickListener, because it is attached as the positive button of the single-button tips dialog. Naming it after the confirm action matches how it is used. Renaming the base class alone would have been the smaller change, but the new name reads more clearly next to the other dialog listeners.

Every one of these classes is private and nested, so nothing outside the top-level class can refer to them. The only references to update are the constructions in this file. Those are in the exit-confirmation dialog, the block that binds tv_work, tv_adress, tv_income, tv_other and btn_commit, and bindListeners for the left button. The tips dialog and the no-upload success dialog also need updating, along with the class declarations, their constructors and the one extends clause. Constructor arguments and bodies stay as they are: group indexes 2 to 5 still go to GroupClickListener, and CommitClickListener still receives activity, orderInfo and groups. No layout IDs, dialog text or method calls change. A broader cleanup, such as merging the two exit listeners into one, is out of scope here, because it would change structure rather than names.

Since this is a pure rename, the first check is that the file compiles with no duplicate nested-class names. After that, the behaviour should match what it was before. A UI-level test would be worth having. It should check that tapping each of the work, address, income and other entries opens the matching material group. It should check that commit still starts the loan-amount step and that back with unsubmitted materials shows the confirmation dialog, whose confirm leaves and whose cancel only closes it. Finally, the tips dialog's single button and the "知道了" button should each close their dialog as before.